The title bars clip text that has room to show. On the net disk home screen, the capacity line under the title (it starts with "容量上限10.00GB") can be cut off or pushed out of the bar. In the move-file screens, a folder's name in the centre title gets ellipsized at 320dp even when the space between 返回 and 关闭 could hold it. In a meeting, a long meeting name should read as its first ten characters plus "..." between 最小化 and 扬声器, not be cut again. The text should read whole, and regressions should be caught.

The net disk home test only waits for the subtitle text to start with "容量上限10.00GB". That passes whether or not the line is visible. Under Robolectric's default graphics mode, text is not really measured, so clipping or ellipsizing never shows up. The move test uses a folder called "dest", which is too short to stress the centre title. The layout problem behind this is probably in the title bar layouts or their TextView settings. Those files still need a look and will change alongside the tests.

To make the tests see real text measurement, I annotate the affected tests with GraphicsMode NATIVE. I keep the other tests as they are, because native rendering is slower and they don't depend on text metrics. In mainShowsTabsCapacityAndMyFiles I hold the subtitle TextView. I extend the wait so it also requires that no layout is pending (isLayoutRequested is false), because getLayout and the view bounds are stale or null before that. Then I pin two things. First, the text layout's height equals the view height minus its compound top and bottom padding, which means the line is neither clipped nor given extra space. Second, the subtitle's parent ends within the height of titleBar_net_disk_home, so the line sits inside the bar and not below it.

For the move flow, I rename the destination folder to "Rahmenvertrag Logistik 1". That is long enough that a cramped centre title would ellipsize it at the default 320dp width, while the class-level h1200dp qualifier only sets height. In the MoveFileListActivity reached after tapping it, I assert that getEllipsisCount(0) on tv_titlebar_center is 0. This relies on the activity being laid out by the time next() returns, which is probably true but is worth checking if getLayout comes back null.

The meeting test is a different case. There the name is meant to be shortened, but only by our own truncation. At w360dp the 12-character name "华东区渠道伙伴年度峰会议" should show as "华东区渠道伙伴年度峰...", and the TextView itself should report no ellipsis, so the system does not trim it a second time. Together these cover both directions: text that fits must not be cut, and text we shorten on purpose must show exactly as intended.